The analytics facade's API is being renamed. The Firebase handle, the Google Analytics tracker, its event-parameter builder, the way a built event is sent, and the labelled GA event helper all get new names. The search results screen still calls the old names, so it falls out of step with every other screen being moved over.

The screen needs to use the current API and keep its behaviour. The "search" and "search_filter" events should still reach both Firebase and GA with the same names and parameters, and result-click tracking should still split the first four items from the rest.

The search results fragment reports analytics in three places. When filters are applied, it logs "search_filter" to Firebase through `AnalyticsEvents.firebase.getFirebaseAnalytics()`. It then builds the same event for GA with `eventTracker.EventBuilder()`, adding "payment" only when it is not blank and adding the keyword when one is present. It sends the event with `client.send(builder.build())`. When a search is run, it does the same for "search", including "number_of_result" only when a result count exists. Clicking a result calls `trackGaEvent`, using the "click_4" action for items with index below 4 and the "other" action for later items.

`AnalyticsEvents` is being reshaped around `firebaseTracker`, whose `getAnalytics()` is read as the `analytics` property from Kotlin, and `gaTracker`. On `CbdEventTracker` the builder becomes `EventParamsBuilder`, `build()` becomes `toMap()`, and events go out through `eventSender.sendHit(...)`. `eventSender` becomes a public `@JvmField`, so both Java and Kotlin can reach it directly. The Java code in `AnalyticsEvents` already sends that way. This fragment has to follow, or it will not compile.

One option is to keep deprecated aliases in `AnalyticsEvents` so old callers keep working. That would leave two names for one thing and put off the cleanup, so I would rather update the call sites. Another option is to move these two search events into helper methods on `AnalyticsEvents`, like `trackAppOpen`. That is a reasonable later step, but for now I am keeping this to a rename so behaviour cannot drift. In particular, `setEventName` must still be called before `toMap()`, and the conditional parameters must stay conditional.

`number_of_result` is put as an Int. I need to check that `EventParamsBuilder.put` still has the overload that accepts it, since `toMap()` produces string values. Other callers are moving too, such as the shopping cart, sub-category selection and payment screens. I should search the project for any remaining uses of `trackGaEvent`, `EventBuilder`, `.build()` on the tracker builder, and `firebase.getFirebaseAnalytics`.

A test should check that each event keeps its name and parameters:
- "search" and "search_filter" reach both trackers with unchanged names.
- "payment" is absent when it is blank.
- "number_of_result" is absent when the count is null.
- Index 3 uses the "click_4" action and index 4 uses the "other" action.